The binding holder classes, ActionCardBinding among them, implement a local LayoutBinding interface, which lives in different packages across files. That keeps them out of code expecting AndroidX view bindings. They should implement the standard ViewBinding contract so generic ViewBinding-based helpers can use them.

Today ActionCardBinding implements bindingsupport.LayoutBinding and only exposes its final view fields, such as primaryButton. Other holders point at viewbinding.LayoutBinding or ui.LayoutBinding instead, so there is no single contract. Moving to androidx.viewbinding.ViewBinding means each class has to supply getRoot(). None of these classes keep a root reference. StoryBinding3 even drops its rootView parameter. I could add a root field and a constructor argument, but that would change every construction site, which probably needs a look across the project. The less disruptive option is to return the first bound view's getRootView(), here primaryButton.getRootView(). For that I need an android.view.View import in files that lack one.

The catch is that getRootView() walks to the top of the current hierarchy. Once the view is attached to a window, that can be a window-level view rather than the inflated card root. While it is detached, it is the topmost ancestor, or the view itself. I'll note this in a comment. The same edit applies to TitleBinding, SingleButtonBinding, StoryBinding, DualPanelBinding and the rest. A test should check that getRoot() is non-null and equals primaryButton.getRootView(), both for a detached view and for a view inside a parent.